Several screens call collection helpers through opaque names such as h7.n_2.a0 and h7.s_2.V. Nothing in these calls says what they do or what order their arguments come in. The media viewer's current-item lookup, the note save action and the bookmark toggle should instead call the standard Kotlin collection functions directly. Anyone reading or maintaining the code can then see the intent at a glance.

Right now the media viewer gets the current item with h7.n_2.a0(pager.k(), items). Judging by the comment next to the similar call in the delete action, this gets the item at the pager's index, or null when there isn't one. Note save and bookmark toggle call h7.s_2.V on store.notes or store.bookmarks with a QueryFilter predicate to drop matching entries. The names say nothing. a0 also takes the index first and the list second, which is easy to get wrong. I'm replacing these calls with kotlin.collections.CollectionsKt.getOrNull(items, pager.k()) and CollectionsKt.removeAll(list, predicate), with the arguments put into the standard order. QueryFilter needs an explicit cast to kotlin.jvm.functions.Function1 so that the removeAll overload taking a predicate is picked. I'm leaving the nearby opaque helpers, such as h1.m_2.a and t7.a_2, alone.

The same swap has to happen in every caller so no stray use is left behind. That means the delete and note actions, ViewModelAction's bookmark branch, VaultStore.deleteItems, the empty-list constant in the state holders, the observer-list copy in ForwardingCallback, and the key-wiping fill. Their comments need to name the new calls too. Behaviour has to stay as it is: an out-of-range pager index should still yield null and render nothing rather than throw. A test should check getOrNull at the last valid index and one past it. It should also check that removeAll drops every note with the matching id before the new note goes in at index 0, and that toggling a bookmarked url removes it.